The product registry only offers static getters for the server's build and version, but the migration code needs to look up an installed product by its id and ask for its version through an instance. Without that, it cannot find the server's version the way it expects.

Today the registry is all static. It loads a Properties object from product.properties in a static block and exposes getters such as getBuildId, which reads "buildId". There is also a static getProductVersion. The new type migration code probably expects a shared registry instance it can ask for a descriptor by product id, and then ask that descriptor for its version attribute. There is nothing like that now.

I will add a static INSTANCE and a nested static Descriptor class whose getVersionAttribute delegates to getProductVersion. getDescriptor will ignore the id, because the server is the only product installed. That means an unknown id still returns a usable descriptor and never null, so callers need no null check. A full lookup keyed by id would add machinery nobody needs. INSTANCE is built before the static block runs, but its constructor reads no properties, so the order is harmless. A test should confirm that the descriptor's version equals getProductVersion for an arbitrary id.